The main menu adapter keeps its own copy of the menu labels, separate from the items the ArrayAdapter already holds. When the adapter's contents change, the labels shown can disagree with the adapter's data. Rows should always display whatever item the adapter currently holds at each position.

MainMenuList passes the values array to the ArrayAdapter super constructor and also stores the same array in its own values field. getView reads labels from that field rather than from the adapter. Any call to add, remove, insert, clear or sort on the adapter therefore goes unnoticed, so getView shows labels that no longer match getCount. A position past the end of the old array can even throw. The private copy is redundant state and causes the mismatch.

My fix drops the field and reads the label with getItem(position), so the base class's list is the only source of text. I considered keeping the field and overriding the mutation methods to sync it, but that duplicates what ArrayAdapter already does. imageId stays a parallel array indexed by position. That stays correct only while the item list keeps its original order and length, so it needs a look if callers ever mutate the menu. A test should check that each row's menuText equals getItem at that position, both at construction and after the adapter's contents change.